The incoming-call screen in OneTouchCallActivity is full of bare magic values. It looks up system services with raw strings like "vibrator" and "audio", sets the intent flag to 268435456, and compares key codes 24/25 while passing 3, 1 and -1 to the volume adjustment. Nobody reading it can tell what it does without looking up each number. Please make this code readable using the platform's named values. Keep the behaviour exactly the same: ringtone vibration, launching the live video screen in a new task, and volume keys adjusting media volume with the volume UI shown.

In OneTouchCallActivity, the ringtone setup calls getSystemService("vibrator") and the onKeyDown override calls getSystemService("audio"). The answer path starts LiveVideoActivity with setFlags(268435456). The volume handling switches on 24 and 25 and calls adjustStreamVolume(3, ±1, 1). Every one of these is a literal that matches an Android SDK constant. Context.VIBRATOR_SERVICE is "vibrator" and Context.AUDIO_SERVICE is "audio". 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. In adjustStreamVolume, 3 is AudioManager.STREAM_MUSIC, 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, and the final 1 is FLAG_SHOW_UI.

I'll swap each literal for its named constant. Because the constants are compile-time values equal to the literals, the compiled behaviour doesn't change. That matters, because nothing else should shift. onKeyDown still returns true for every key, including ones the switch doesn't handle. I'm not touching that, since this is purely a readability cleanup. I also won't move the screen to a different audio stream, such as the ring stream, even though STREAM_MUSIC now reads oddly for a call screen. Naming it makes the choice visible, but changing it would be a behaviour change outside this task.

The only supporting change is an import for android.content.Context. Intent, KeyEvent and AudioManager are probably already imported, because the file uses them. There is little to test beyond checking that the code compiles and behaves the same. Pressing volume up or down on the call screen should still change media volume and show the UI, and answering should still open LiveVideoActivity.